The content page tests cover an item and what follows it, the daily limit, save, demand, question, rating, download, offline copy and video, but nothing covers a PDF item. An item of content type "p" should open on its document page, with its title shown and the PDF viewer visible. Without a test, a break in PDF display would go unnoticed. Separately, the question dialog test's wait for similar-question suggestions should also require that the list is actually on screen.

ContentPageActivityTest drives ContentPageActivity under Robolectric, launching it with a "conId" and a "contentType" extra and polling with waitFor until the title text matches. The video case reads tvTitle and checks that youTubeVideo is visible. I am adding a PDF case in the same shape. It launches with conId 1105 and contentType "p" and waits for "Edicts of Ashoka (notes)". The document layout apparently puts its title in tvTitle2, so the test reads that view. It then asserts that wvPdfContent is shown. I use isShown rather than a plain getVisibility check, because isShown also fails when a parent is hidden, which is what the user would actually see. The fixture data probably needs to contain item 1105 with that title as a PDF, and I still need to confirm that. I also extend the class doc comment to list PDF.

In the question dialog test, waitFor currently stops as soon as the rvSuggestions adapter reports one item. The list could still be hidden at that moment, so the step after it, shortening the text and pressing the positive button, might run before the suggestions are on screen. Adding similar.isShown() to the condition makes the wait match what the test is about: a visible suggestion, not just a filled adapter.